A long press on a photo wall tile acts on the wrong item. When the list has header rows, the pressed tile is matched to a different photo, or to none at all. Long-pressing a tile should offer dislike and collect for the photo that was actually pressed.

In the long-touch listener on trvPhotoWallList, I find the child under the touch point and ask the GridLayoutManager for its position. That value is the adapter position, which counts any custom header rows that photoWallAdapter puts in front of the data. The code then uses it straight away to index the data, so every tile is off by the header count. That gives the wrong photo, and the last tiles fail the range check and do nothing. The fix is to subtract photoWallAdapter.customHeaderNum.

I keep the existing check that the position falls inside the item count. It still needs a matching lower bound, because a press on a header now gives a negative index. That check should reject it, and I should confirm it does. A Robolectric test should long-press a real tile and check that the dislike/collect options are for that tile's photo.